The app gives no way to tell whether an H5 package download or an update check is in progress. Other parts of the app need to know this, for example to avoid starting a duplicate download or to show progress. It should be possible to tell reliably while the work is running and after it finishes.

Right now, when `AppService` gets an intent with type 2, it reads the `DownloadTask` from the "down" extra and runs `download(task)` on a new thread. Nothing records that the download is running. The update check in `AbstractController.checkPackageUpdate` is just as silent. I'll use the cache that `AppController` already offers. I put a "download_doing" entry holding the task before the thread starts, so it is visible at once, and I remove it after `download(task)` returns. In the controller, "checkUpdate_doing" is set before `requestUpdate` and cleared in its callback.

One edge case is an exception thrown inside `download`. The removal would then never run and the flag would stay set. I should check whether `download` catches its own errors, and if not, clear the entry in a finally block. Two overlapping downloads share one key, so the first to finish clears the entry while the other is still running. I also need to check whether the update callback can fail to fire, which would leave that flag set too.

A test should confirm three things: the entry is present while `download` runs, it is gone afterwards, and it is gone even when `download` fails.